When an app's launcher activity is disabled, its desktop icon disappears. When the app is enabled again, the icon does not come back, even though its stored row is kept. The reverse problem happens with updates. If an update renames the launch activity, the old icon's row survives, and a dead icon appears the next time the launcher starts. After re-enabling, the icon should be back on the desktop exactly once. After an update that drops the old activity, no stale icon should remain.

Today the package-change handling takes the icons of a disabled app off the desktop and hotseat. It keeps their rows, so the app can come back. When the app is enabled again, it only goes through the added-apps path into the drawer, and nothing rebinds the kept desktop or dock items. On the removed side, every item for the component gets the same treatment: a shortcut has its title refreshed and is written back. This happens whether the activity was merely disabled or actually gone. An update that renames the launch activity therefore leaves a row pointing at a missing component, and it shows up on the next start.

For a change event, I plan to collect the desktop and hotseat items of the re-added apps and post them to the callbacks, checking that the callbacks are still current. Launcher.addItems then has to defer through waitUntilResume, so that it runs after any removal still queued for resume. It also has to skip items already bound (containsItem), so the icon appears once, not twice. To tell disabled from gone on the removed side, I reuse the installed check from Launcher. It looks up the activity with GET_DISABLED_COMPONENTS, so a disabled component still counts as installed. I make it a static isInstalled(Context, ComponentName) so the task can call it, and for a change event on a component that fails the check I delete its rows.

The tests should pin down both outcomes. The first disables Maps and sees only Mail, then enables it and sees Mail followed by Maps with no duplicate. The second swaps Maps' activity through a replacing package-added broadcast, restarts the launcher, and sees only Mail.